The dev-token fetch in AppleMusicTokenManager goes through several helper layers whose roles are unclear: a generic timeout helper that takes the builder twice, a separate request-builder class, and a hand-built call object with a bare `false` flag. This makes it hard to see how the request is sent or which timeouts apply. The related classes are being moved to plain OkHttp, and this class should match them. It should keep the same endpoint, headers, timeout values and parsing of the response.

Today the constructor calls `setTimeout(15L)` on a `NetworkClientBuilder`. It then passes that builder twice into `CommonHelpers.withTimeout` with 15 seconds to get the `HttpClient`. The fetch builds the request with `RequestBuilder2`, adding the dev-token URL, an `Authorization: Bearer <jwt>` header and `X-Client-Platform: android`. It runs the request with `new HttpCall(httpClient, httpRequest, false).execute()` and reads `httpResponse.body` as an `HttpResponseBody`. These names say little about what they do, and the `false` argument is opaque. The other classes being converted, including the artwork cache, the iTunes mapper and the update downloader, now use OkHttp directly, so this one should too.

I plan to call `setConnectTimeout(15L)` and then `builder.timeout(15L, TimeUnit.SECONDS).build()`. That keeps both 15 values. Requests will be built with `Request.Builder` and sent with `httpClient.newCall(request).execute()`, and the body will be typed as `ResponseBody`. I will add imports for `okhttp3.Request` and `okhttp3.ResponseBody`. I'll leave the `NetworkResponse` and `HttpClient` local types and the field-style `body` access alone for now. Whether those line up with OkHttp's `Response` (the other files call `body()`) still needs a check. I'm not adding a shared helper, because the point is to remove indirection.

Behaviour must not change. If the JWT is null, the method returns null before any request is made. A null body yields a null string and no parse. A failed response still falls through to a null result. Tests should pin down the exact URL and both headers, the 15-second timeouts, and the three null paths: missing JWT, unsuccessful response, and empty body. They should also check that a successful JSON body still parses through the Moshi adapter.